Code that uses the ad model types (AdSpace, ImageSource, FrameData), Loadable and ActionModel imports them from scattered package paths that no longer agree with each other. Every caller should point at one canonical location for each type so the build compiles and stays consistent.

SearchPanelCallback implements SuggestionAdapter.Listener. It imports Loadable from com.valnezo.sdk.visible.state, and it imports AdSpace, ImageSource and FrameData from com.valnezo.service.net.model. Other callers use different paths for the same types: com.valnezo.core.service.data, com.valnezo.common.net.model, com.valnezo.core.api.model, com.valnezo.base.net.ads and service.api. The ad and frame models belong under com.valnezo.core.service.model, in its ad and frame subpackages. Loadable belongs under com.valnezo.sdk.visible.load. Until every file agrees, the Listener signatures that pass AdSpace keys and ImageSource values across files will not line up.

I am only retargeting imports. I am not adding aliases or shims, because bridge classes would leave two names for the same type. ActionModel here already uses sdk.model.action, so it stays as it is. The sibling files also rename StickerItem2 to StickerItem and move ItemLink and SizeProvider, so every file that references them probably needs the same update. The main check is a clean compile with no leftover old-package references. A test that invokes the Listener callbacks would also confirm the types still match.